The photo upload in ShowImageActivity sends function code 101 as a bare number and checks replies in OnReceive against a second bare 101. Other screens hard-code the same codes too. If the two copies drift apart, upload replies get dropped without any error. The code should be defined once, in a shared place, so the send and the reply check always agree.

Today the delayed Runnable calls manager.send(strWebAddress, token, -1, 20, 101, 0, data), and the callback's OnReceive works only when funcCode == 101. It then reads backCode through NethospitalUtil.getConsultation. Nothing ties these two literals together except a comment saying they must match. H5CommonActivity uses the same 101 in the same pair of places. CustomShareActivity and ClockTypeActivity do the same with 1430 and 1429. I am moving all of them to named constants in NethospitalConsts in the managementlib utils package. This file uses FUNCODE_PHOTO_UPLOAT_CODE. The misspelled name is awkward, but it is what the shared class uses, so I use it as is. A constant local to this activity would still leave H5CommonActivity with its own copy, so the shared class is the better home.

The change must not alter behaviour. The other send arguments (-1, 20, 0) stay the same, and so does the backCode handling. I need to add the NethospitalConsts import. A test should check two things: a reply carrying the upload function code still reaches the backCode branch, and a reply with any other code is still ignored.